In the single-picking package-level adapter, the method that registers the quantity-change refresh callback has a name that does not match the field it sets, `packageLevelInterface`. Rename it so the name says what it registers. Callers and the field's documentation should then match, and refresh behaviour should stay the same.

Today `SinglePickingPackageLevelAdapter` has a private `lateinit var packageLevelInterface: Refreshable`. The only way to assign it is `setLevelInterface`. The KDoc on the field names that method and warns that it must run before any quantity text changes. Otherwise the text listener reads the field and throws UninitializedPropertyAccessException. I rename the setter to `setPackageLevelInterface` so it lines up with the field. I also update the KDoc so its reference stays correct. The parameter and the assignment stay as they are. I could make the field nullable or give it a no-op default, which would remove the ordering hazard. That would change behaviour, though, and this is meant to be a naming fix only.

The setter names are also being reworked in the receive and move batch activities, for their own adapters. So every caller of the picking adapter's old name has to move, probably the single-picking activity's init code, and I need to search the project for `setLevelInterface` on this adapter. A test should check two things. After calling `setPackageLevelInterface`, a quantity edit still reaches `Refreshable.refresh`. Editing before any callback is set still fails in the way the KDoc describes.